The toolbar title can outlast the page that set it. A user on the login screen who opens the first-access page and then goes back, then taps "ask for a tow", can land on the tow login still showing the first-access title, which has nothing to do with that page. The tow login has no title of its own, so the toolbar should be blank there. A regression test should walk this path through the tow flow and catch the leftover title.

Today openTowLogin opens the login screen, waits for cLoginAskTow to be shown, clicks it, then checks that bTowAccess exists and that the destination is towLoginFragment. clientWithoutAccountReachesTheTowChoice calls it and goes straight to askTow. Nothing in this path ever sets a toolbar title first, so a title that sticks after leaving a page is never tested. The probable cause is that only screens with a name write to tvToolbarTitle, and a screen without one, like the tow login, keeps whatever the last screen wrote. The fix for that belongs in the app, and I still need to find where the title is reset. This file only needs to reproduce the path.

I want the visit to the first-access page to happen after the login screen is up but before the tow entry is clicked. Rather than copying openTowLogin into the test, I give it an optional hook that runs on the login screen and defaults to doing nothing. Other callers keep working as they are.

In the hook, the test clicks tvLoginFirstTime, waits until the toolbar title equals access_first_time_title, presses back, and waits for cLoginAskTow to be shown again. That last wait matters: without it, the click on the tow entry could land on the wrong screen. After that the test asserts the title is the empty string and carries on with the usual tow flow. A small toolbarTitle helper reads the title text for both checks. It asserts empty rather than just "different from before", because the tow login names itself nothing.